Running auto-check (the "autocheck" operation handled by checkAcct.BankAutoMatchCheckOp on cas_bankvccheck) does not reliably store the match it finds. If one bank statement line and one bank journal line satisfy an enabled reconciliation rule (for example, credit on the statement equals debit on the journal), the operation should succeed and save exactly one checked-result record in cas_checkedresult. That record's entry should hold both matched lines. Without this, reconcilers cannot see or trust what auto-check paired.

The scenario is small. An org has one bank account in CNY. One enabled cas_reconciliationrule carries an "Amount" entry whose e_datafilterdesc_real_TAG maps bankstatement creditamount to bankjournal debitamount with an equals condition. There is one unchecked, valid statement for 300 and one unchecked, valid journal for 300. A cas_bankvccheck for the same org, account and currency has verifystatus "1". From this, auto-check should produce one stored cas_checkedresult whose "entry" collection has two rows, one per matched side. The first result written for a fresh pair is probably where the operation either skips saving or saves the wrong shape. I need to trace how BankAutoMatchCheckOp loads the rule, filters candidates and persists the result, and fix whichever step drops the pair.

I'd rather fix the persistence path in the operation than special-case the test data. Reading the rule through its stored tag field, as the real form saves it, keeps the check honest about how the rule is parsed. Edge cases to keep in mind: the statement has zero debit and the journal has zero credit, so only the configured field pair should count. Both records need ischeck "0" and isvalid "1", and the statement also needs isbank "1", to be picked up. The rule links to the org through orgfield by primary key, not by object, so the lookup has to match on that.

The test should check that the operation succeeds, with the result text shown on failure. It should also check that exactly one cas_checkedresult row exists and that its entry holds exactly two lines. That way both "nothing saved" and "duplicate or partial save" fail clearly.